The resolution reader is still written against the old provider, bitmap and logging packages and the old getter-style ContextProvider. It should build against the consolidated app.* classes, so that reading image dimensions keeps working as the rest of the storage code moves over.

ResolutionReader still imports ContextProvider, BitmapLoader and LogService from the old packages. It calls bitmapLoader.readBitmapOptions(uri) for the bounds-only read and contextProvider.getContentResolver() for the stream fallback. ContextProvider in app.storage.permission now exposes context and contentResolver as properties instead of getContext() and getContentResolver(). ImageSourceReader, ImageDeleter and MediaStoreScanner are moving to the same property access. So this file needs the new imports and must read contextProvider.contentResolver. The bitmap loader call becomes decodeBounds(uri). I still need to check that app.bitmap.BitmapLoader really offers that name and returns BitmapFactory.Options with outWidth and outHeight.

Behaviour should not change. The first path still builds a Resolution from outWidth and outHeight without checking that they are positive, and it still swallows exceptions. The stream path still decodes with inJustDecodeBounds and logs failures through logService.logError. A test should check that both paths give the same Resolution as before for a valid URI. It should also check that an unreadable URI yields no resolution and logs an error, not a crash.